The Google Fit step counter casts the read task's result to DataReadResponse even though that result is already typed as one. The compiler or linter flags this as a redundant cast. The code should read the data sets without the needless cast or its import, and behave exactly as before.

Right now the completion listener in GoogleFitStepCounter checks that the task succeeded and that task.result is not null. It then starts a Thread and casts task.result to DataReadResponse before reading dataSets. The read task's result is probably already typed as DataReadResponse, so the cast adds nothing and only produces a warning. Once it goes, the DataReadResponse import is unused as well. I will drop both and read task.result.dataSets directly. This is cleaner than suppressing the warning, and nothing about the iteration over data points and fields changes.

The same pattern appears in sibling step counters. InternalStepCounter casts to LocalDataReadResponse, and another GoogleFitStepCounter does the same cast, so those get the same treatment. Since this is type-only cleanup, existing tests should keep passing. A test could pin down that the step totals summed from the returned data sets stay the same.